Error and status messages across the app pass a bare 0 as the duration argument to showMessage. Readers can't tell that this means a short toast. The call sites should state the intended short display duration explicitly, so the meaning is clear and consistent everywhere.

In MyOrdersLoadStateJob, when the paging adapter's refresh state is LoadState.Error, showMessage receives the error's message, or its toString if the message is null, along with the literal 0. That 0 is the duration argument. It happens to match Toast.LENGTH_SHORT, which is also 0, so behaviour stays the same. The problem is readability: a bare 0 gives no hint of what it controls. The same pattern appears in many observers and listeners, in both Java and Kotlin.

Rather than adding a project-specific constant, I'll use the platform's Toast.LENGTH_SHORT and import android.widget.Toast in each file. That ties the value to the API that defines it. The error fallback, the message text, and the order of the progress-bar and refreshing updates stay as they are. I still need to check that showMessage ultimately feeds this value to a toast-style duration. A test could confirm that a refresh error still shows a short message.